AdTypes still imports AdManager from the old manager package and reads the auto-play setting through a config field. Now that the ad manager lives in the config package, with its settings reached through getAdData(), this file has to follow so it compiles and the playable-ad check keeps working.

AdTypes.isPlayableAd returns true when ArticleAd.isInmobiBannerAd(adData) holds and auto-play is off. It reads auto-play as AdManager.getInstance().config.isAutoPlayEnabled(), using AdManager from com.ss.android.application.article.ad.manager. Other callers such as AdViewFactory are moving to com.ss.android.application.article.ad.config.AdManager and to getAdData() in place of the config field, so this file has to move with them. I only change the import and the access path. I keep the rule itself as it is: an Inmobi banner ad still counts as playable only when auto-play is disabled.

I do not add a local helper or hold onto the old field. That would split one setting across two access paths, and the factory already reads getAdData() directly. Before relying on the swap I still need to confirm that getAdData() returns an object exposing isAutoPlayEnabled() and whether it can ever be null, since the old code did no null check. A test should pin down all four combinations of isInmobiBannerAd and auto-play and check that the result is unchanged.